The consent cache's save call only accepts the auxiliary external purposes as plain integer ids, while the consent code works with the external purpose objects themselves. The save should take those purposes directly, so callers stop converting them and keep the external purposes in one consistent form.

Today the CacheManager save method takes the encoded TC string, the purpose legitimate-interest set, the CMP cache state, the auxiliary external purposes as a nullable `List<Int>`, and the SDK version. Each key is written with its own `edit().apply()`, so the set is not one transaction. Because `auxMFPurpose` is just ints, every caller has to reduce its external purposes to ids before saving. That probably drops anything else the purpose carries and spreads the conversion across call sites. I change the parameter to a nullable `List<PurposeExternal>` and import the model. I prefer that to adding a second overload, which would leave two ways to store the same key.

The parameter stays nullable, so a missing list still has to be handled. Whatever in the method body stores this key needs a look, so it serializes the purpose objects the same way readers expect. Every caller has to pass the purpose list instead of mapped ids. A test should save consent twice and check that the second save keeps the first creation date. It should also check that the decoded string matches the chosen purposes, which pins down that what is encoded decodes back to the same choices.